The shop screen carries leftover clutter: numeric casts that add nothing when values are joined into display strings, a temporary local that only holds a string before it is assigned, a local that is never read, and a cast before copying list items. It triggers redundant-cast and unused-variable warnings and makes the code harder to read. Please tidy it while keeping every price and duration label exactly as it reads now.

Today the screen builds its duration text by casting selectedItem.expireDays to int before appending it, in both the selection update and the subtitle path. The subtitle path also builds the string in a local named nam and then copies it into infoText. The visible-list copy casts each element of shopItems to Item before calling addElement, and the buy branch declares coinAmount from selectedItem.price without ever using it. The same habits show up across the other shop and list screens and in the packet logging, so I'm clearing them everywhere together.

The one real risk is the int cast. Dropping it only keeps output identical if expireDays is an integral type such as byte, short or int. If it were char or float, concatenation would print a character or a decimal instead. I still need to look at how Item declares it. Likewise, the copy without a cast only compiles cleanly if visibleItems accepts whatever shopItems.elementAt returns. I'm removing each thing directly instead of suppressing warnings, since nothing depends on these lines. A check should pin the exact infoText and daysText strings for positive and zero expireDays, and confirm visibleItems still shares references with shopItems in the same order.